The weekday picker in a unit's rule dialog does not start clean. Days ticked in an earlier dialog stay in the repeat mask and get sent with the new rule, even though they are no longer what the user picked. Choosing Sunday can also lose the rule: it ends up stored wrongly and is not shown as expected. Each dialog should send exactly the days the user leaves ticked, and a Sunday rule should save and display like any other.

The dialog builds the repeat mask in cfg.SlaveRepeatNum through the checkbox listeners. ck1 is 0x01 for every day, ck2..ck8 are 0x02..0x80 for Monday..Sunday, and ck9 clears the mask. The listeners are attached before the prefill, so prefilled boxes also set their bits. Nothing resets the field when a dialog opens, though. Bits left over from the last dialog, or from another unit, stay set and are written into Slave_rules or Slave_rules1 on save. The fix is to zero cfg.SlaveRepeatNum right after the dialog is created and before the listeners and prefill run. The prefill then rebuilds the mask from the stored rule alone. Clearing it only at save time would not help, because the stale bits are already mixed in by then.

The second problem is Sunday. Its bit is 0x80, and when the mask is copied into the int rule table it probably comes out negative, most likely because SlaveRepeatNum is a signed byte. A negative value is no longer a valid weekday mask, so the rule stops displaying. Masking with 0xFF on both save paths keeps the value in the range 0..255. The 254 to 1 "all weekdays" conversion still works after that, since 254 only matches once the value is unsigned. The test should seed a stale mask such as 0x10, tick Monday and Sunday, and check that the rule is stored as 0x82 and shown as Monday and Sunday.